Every permitted sender who runs /ir (or an alias) gets the three usage lines before anything else, even after a successful enable or disable. This makes routine toggles noisy and shows bare /ir usage twice. Usage should appear only when it is actually needed, and only once.

In InstaRespawnCmd, once the sender passes the console-or-instantrespawn.command check, reloadCmd, enableCmd and disableCmd are sent unconditionally, before args is looked at. A successful "IR disable" therefore prints usage followed by the off message. A bare /ir prints the usage block twice, because the args.length == 0 branch sends the same three lines again. The fix is to drop that unconditional block, along with its comment, and let the argument branches decide what to send. I keep the per-branch usage rather than the up-front copy, because it is the branch-specific output that is wanted. I still need to check that an unrecognized argument such as "foo bar" reaches a branch that prints usage, because the up-front copy currently covers that case.

The tests currently use endsWith to work around the extra prefix. They should become exact assertEquals checks: disable yields only the off message, and enable yields the on message followed by the respawn line. A new test should pin that both bare "ir" and "instantrespawn foo bar" each print the three usage lines exactly once. The no-permission path stays a single message.